In `MyWeiboOpenApi.repost`, the local access-token variable is named `mAccessToken`. The `m` prefix is this class's convention for fields, such as `mContext`, `mAppKey` and `mListener`. Readers can mistake the local for a field. Please give it a plain local name, with no change in behaviour.

Right now `repost` declares a local `Oauth2AccessToken mAccessToken`, sets the passed string on it, and checks `isSessionValid()`. If the session is valid, it builds a `StatusesAPI` with `this.mContext`, `this.mAppKey` and that token, then calls `repost(id, status, isComment, this.mListener)`. Otherwise it reports failure through `Cocos2dxHelper.nativeWeiboRepostCallback`. The `m` prefix on the local reads like a field next to the real `this.m...` members. That makes someone wonder whether a field is being shadowed or forgotten. Other methods in the class may share the pattern, which would be worth a look.

I am renaming it to `token`. I could make it a real field instead, but that would keep per-call state on the object for no reason. This is a rename only. The call sequence, the validity check and the error string stay the same, so existing repost behaviour should remain the guide, and no new test is needed.